The drag-and-drop handler in the duel fishing game activity sets visibility with raw integers (4 and 0) and leans on comments to explain that these mean hidden and visible. The wrong-drop branch for green fish on the red boat also uses suffixed names like fish2 and rotate2 that mirror the red-on-green branch for no clear reason. This makes the code hard to read and review. I want the handler to say plainly what it does, with no change in game behaviour: same visibility, sounds, animations and count resets.

The onDrag handler has three paths worth noting. On a match, where the dragged fish's tag equals the boat's tag, it hides the fish with setVisibility(4) and plays drag_right unless paused. On a wrong drop it plays drag_wrong, shows the fish again with setVisibility(0), and starts a new idle animation through callRandomAnimation. After that it resets the penalised colour. If the fish has tag 2 (red), every fish tagged "1" comes back, greenCount goes to 0 and the green counter resets. If the fish has tag 1 (green), every fish tagged "2" comes back, redCount goes to 0, redCounter shows pr_0, and the red boat spins with a clockwise animation of 500 ms. In both reset loops, v, the boat, is also set visible.

There is no functional bug. The problem is readability. The literals 4 and 0 only make sense because each comes with a comment mapping it to View.INVISIBLE or View.VISIBLE, and the two reset loops have no such comment. The green-fish branch names its loop variables i2 and fish2 and its animation rotate2, which suggests these names must avoid a clash with the other branch. They don't need to: each lives in its own if-block, so its scope is separate.

I will replace every visibility literal with the named View constants. These are the same integer values, so the runtime effect is unchanged. I will also cut the comments down to the part that explains game intent, such as a caught fish staying hidden until roundChange, and a wrong drop sending the fish back with a new idle animation. The numeric mapping goes away because the constant now says it. I considered pulling the two mirrored reset loops into one helper that takes the colour tag, counter field and counter view. I am not doing that here. The two branches differ in details like which count field is written and which boat spins, and folding them together would be a behaviour-sensitive refactor. A plain rename keeps the change easy to check by eye.

For the renames, i2 becomes i, fish2 becomes fish and rotate2 becomes rotate, matching the red-fish branch. I still need to confirm that no variable named rotate, fish or i is declared in an enclosing scope of that block, because that would fail to compile. The red branch already uses fish and i inside its own block, and that compiles today, which suggests the enclosing scope is clear for those two names. I should check rotate the same way. View is already referenced through View.OnClickListener in the class declaration, so no new import should be needed.

The edge cases stay where they were. The tag comparisons mix types: getTag().equals(Integer.valueOf(1)) in one place and getTag().toString().equals("1") in another. Setting the boat v visible inside the loop on every matching fish is also untouched. I am not changing any of this, and none of it depends on the renames.

Any test should pin down behaviour, not names. After a correct drop the fish is INVISIBLE. After a wrong red-on-green drop every green-tagged fish and the boat are VISIBLE and greenCount is 0. After a wrong green-on-red drop every red-tagged fish and the boat are VISIBLE, redCount is 0 and redCounter shows pr_0. An instrumented or Robolectric test that simulates ACTION_DROP could check these visibility states before and after the change.